The ClassNameProvider lambda is hard to read. Its field holding the KClass has the unclear name $this_name$inlined, and its constructor parameter for the kind is just i. Anyone reading the switch in invoke has to work out what these mean. Please give the field and the constructor parameter plain, descriptive names that match what they hold, so the class reads on its own. Behaviour must not change: every kind, including out-of-range values, should still return the Java class name of the wrapped KClass. Anything else in the project that refers to the old field name should be updated to match.

Today ClassNameProvider extends Lambda, implements Function0, and keeps two public final fields: an int kind and a KClass stored under the name $this_name$inlined. The constructor takes the KClass and an int called i, calls super(0), and assigns both fields. invoke switches on kind over cases 0 through 10 plus a default. Every branch does the same thing: it calls JvmClassMappingKt.getJavaClass on the stored KClass and returns getName() of the result. The comment before the switch already states that any kind is accepted, including out-of-range values.

The need is readability. The name $this_name$inlined says nothing about its contents, and i hides the fact that the argument becomes kind. I plan to rename the field to kClass, which matches the constructor parameter already called kClass, and rename i to kind so it matches the field it sets. With those names the assignments in the constructor read as plain this.x = x.

I could also merge the eleven identical cases into the default, or drop the switch entirely, since every path returns the same value. I'm not doing that here. The task is limited to naming, and the comment spells out the intended behaviour for all kinds. Keeping the switch means this is purely a rename, and any cleanup of the switch can be considered separately. For the same reason, kind stays a public field with its current name, the constructor argument order stays (KClass, int), and super(0) is untouched.

The main risk is other code. Because $this_name$inlined is public, other classes may read it directly. I still need to search the project for that name and update every reference to kClass, or those callers will stop compiling. Anything that looks the field up by name through reflection would break without a compile error, so I need to check for that as well. Constructor callers are unaffected, since parameter names don't change the signature.

A test should build a ClassNameProvider for a known KClass and check that invoke returns the Java class name for each kind from 0 to 10. It should also cover a negative kind and a value above 10, both of which hit the default branch. That test should pass the same way before and after the rename. It's also worth asserting that the kClass field holds the instance passed to the constructor.